The SDK WebView can currently be built from XML layout inflation or with custom attributes and a style, even though it is only meant to be created in code from a Context. Limit it to programmatic construction so that callers have one clear way to create it.

Today WebView offers three constructors: one taking just a Context, one adding an AttributeSet, and one adding a defStyleAttr as well. They chain down to the three-argument form, which calls super(context, attrs, defStyleAttr) on ViewBase. The AttributeSet overloads imply that the view supports layout inflation and styling. This view is probably driven through a remote host, so there are probably no XML attributes that mean anything to it. I want to keep only the Context constructor and have it call super(context, null, 0) directly. I'm not adding a private helper or keeping the overloads as deprecated, because that would still suggest inflation is supported.

The android.util.AttributeSet import becomes unused, so it goes too. Behaviour for code that already uses new WebView(context) stays exactly the same, since it already passed null and 0. Any caller that uses the two- or three-argument form, or any layout XML that inflates this class, will break, so I still need to search for those uses. A test should confirm that construction from a Context alone still works and ends up in ViewBase with null attributes.